The product detail presenter factory still asks for the old generic DataRepository. The mall module's repository is being renamed to a mall-specific type, so this factory has to take providers of the renamed repository, or the product detail screen's dependency graph won't compile. Nothing the presenter does should change; the only goal is to keep the wiring consistent with the new repository type.

PresenterFactory builds a ProductDetailPresenter from a MembersInjector, a Provider of DataRepository and a Provider of ProductDetailContract.ContainerView. Each provider is stored in a field and handed over unchanged through the constructor and the static create method. The repository type is now called MallDataRepository, so the import, the field type, the constructor parameter and the create parameter all need to name it. That's a pure type swap. I'll keep the field and parameter name dataRepositoryProvider and leave the assert-only null checks alone, so get() and its NullPointerException behaviour stay the same.

The wider job is outside this file. ProductDetailPresenter's constructor probably takes the repository and will need the new type too. Whatever module or component supplies the repository has to expose MallDataRepository, and any caller of PresenterFactory.create has to pass the matching provider. I still need to search for leftover DataRepository references. A compile of the dependency graph is the main check. A small test could then confirm that create with stub providers returns a presenter built with the repository those providers supply.